The good-things tab's per-category page, ThingPickFragment, no longer fits the rest of the app. The project now builds on the androidx libraries, and the tab that hosts this page hands it to an androidx pager. This file still imports the old support-library classes. It also calls short one-letter methods for arguments, activity, the child fragment manager, the pager listener and the indicator, and these do not match the real APIs. It needs to build and behave again: read its arguments, page through child categories with the tab strip following, show the category grid and report page stats.

ThingPickFragment is built by newInstance, which packs the child list, parentId, name and biRoute into a Bundle. In setupViewPager it reads them back, builds a MagicIndicator CommonNavigator over childList, and attaches a ThingPickPagerAdapter to the ViewPager. A page listener keeps the indicator in step and rebuilds statsName as "parent_child" for tracking. There is also a four-column grid popup of the same children, and a stats call that goes through the activity's application context. Every one of these paths currently uses android.support imports or calls with unclear names: g, r, x, E, viewpager.a, ViewPager.f_2, magicIndicator.a and b, and a CommonNavigatorAdapter whose two overrides are both named a. None of these match the androidx Fragment, ViewPager or MagicIndicator APIs, so the class cannot compile.

The host decides which direction to go. IndexThingsFragment returns ThingPickFragment.newInstance(...) from an androidx FragmentPagerAdapter's getItem, which is typed to androidx.fragment.app.Fragment. That means this class has to be an androidx fragment end to end. I won't add helper methods that keep the short names alive, and I won't keep a support-library path. Either would only hide the mismatch. Instead I'm mapping each call to the method it clearly means. For the fragment: setArguments, getArguments, getActivity and getChildFragmentManager. For the pager: addOnPageChangeListener with ViewPager.OnPageChangeListener. For the indicator: onPageSelected and onPageScrollStateChanged. For the navigator adapter: getCount and getTitleView, so the overrides actually bind to the adapter's abstract methods. The imports move to androidx.fragment.app, androidx.viewpager.widget, androidx.appcompat.widget and androidx.recyclerview.widget.

Using getChildFragmentManager for the inner adapter matters beyond the name. The child pages are nested inside a fragment that itself lives in the host's pager. If the inner pages went into the activity's manager, their tags could collide across sibling categories, and restore would go wrong.

For context, I'm keeping getActivity rather than switching to requireActivity. The stats path already guards with a null check, and the fragment can be detached while a pager callback or tracking event is still in flight. requireActivity would turn that case into a crash. The setup-time uses, for the navigator and the GridLayoutManager, run from view setup while the fragment is attached, so getActivity is fine there as well. Behaviour otherwise stays as it is: a null bundle still skips setup, and onPageSelected still checks childList for null and emptiness before building statsName.

Other code has to follow. ThingSharePosterDialogFragment gets the same treatment: setArguments, onCreateView, onViewCreated, dismiss, getDialog. ThingPickPagerAdapter and BaseMvpFragment probably need the same androidx move, because ThingPickFragment passes its child manager into the adapter's constructor. That still needs a look, as do any remaining android.support imports elsewhere in the package.

A test should create the fragment through newInstance and check that getArguments returns the same parentId, name, biRoute and list. It should also check that the navigator's getCount equals childList.size(), and that the pager adapter is attached under the child fragment manager. Selecting a page should move the indicator to that position and produce a statsName of the form parent name, underscore, child name. Finally, the stats path should be exercised with the fragment detached to confirm that the getActivity guard skips the event rather than throwing.